The view-model factory for BaseCollectionViewModel implements a raw, unparameterised interface named a_2 from the ni package. Its three dependencies are held as a_2 values too. It should instead implement the standard injection factory contract, typed to the view model it builds, and take its dependencies as standard injection providers. That way it fits the dependency-injection graph the way the other collection view-model factories are being brought in line. Construction behaviour must stay the same: a fresh instance on every get, with all three dependencies resolved each time.

Today BaseCollectionViewModel_Factory declares "implements a_2" with no type argument. It stores its application, CollectionRepository and VouchersRepository suppliers as a_2<...> fields, and its constructor and static create() accept the same a_2 types. Because the class implements a_2 raw, nothing at the type level says the factory yields a BaseCollectionViewModel. The purpose of the ni.a_2 name is unclear. The sibling factories, CollectionViewModel_Factory, SettleInvoicesViewModel_Factory and CollectionRequestInvoicesViewModel_Factory, follow the same pattern and are moving to dagger's Factory and javax.inject.Provider at the same time.

I keep the edit to types only. The class will implement Factory<BaseCollectionViewModel>, and every a_2<X> becomes Provider<X> in the fields, the constructor and create(). The imports swap ni.a_2 for dagger.internal.Factory and javax.inject.Provider. The get() body and the assignments stay as they are, so a new instance is still built and all three providers are resolved on each call. I won't wrap the providers or cache the result, since that would change lifetime semantics the class comment promises.

Two things still need a look. Any callers that pass a_2 instances into create() or the constructor will have to pass Provider instances instead. I should also check whether anything else still depends on ni.a_2 once all the factories move. A test should call create() with stub Providers, then call get() twice. It should confirm that two distinct BaseCollectionViewModel objects come back and that each provider was consulted on every call.